The test helpers simulate a touch-driven tap (a finger down, then up) in three separate copies: in Engine, in PCActivityTest and in LocationsTest. I want one shared helper that every test uses, so that changing how a tap is simulated happens in one place and the copies cannot drift apart.

Right now the same two dispatchTouchEvent calls, an ACTION_DOWN and then an ACTION_UP at (1, 1), are written out three times. PCActivityTest and LocationsTest each have a private static copy. Engine has a package-level copy, and SpinFeatureTest calls that one as Engine.tap. Buttons that react to touch events and not click listeners need this real down/up pair, so performClick is not an option. I could keep the copy in Engine, since SpinFeatureTest already uses it. But App is the public helper that tests already go through for start, top and settle, so I'll make it a public static App.tap with a short doc comment and add the MotionEvent import there.

After that, the private copies and Engine.tap go away. Engine loses its MotionEvent and View imports. LocationsTest drops MotionEvent but keeps View, which it probably still uses. The two test classes statically import App.tap, and SpinFeatureTest switches to App.tap. The behaviour must not change. The existing tests that tap things stay as they are and should still pass unchanged.